When I edit my mobile number in the account settings editor and press the save button, the new number is lost. The result that goes back does not include it. Nickname and signature edits are kept. Mobile edits should be saved the same way, so users can update their phone number.

The save handler for `text_right` hides the keyboard and builds a result Intent. It then checks `mEditMode`: for `MODIFY_NICK` it writes the text to `clientInfo.setNickname`, and for `MODIFY_SIGNATURE` to `setSignature`. In mobile mode neither branch matches. `clientInfo` goes back unchanged, with `RESULT_OK`, so the caller thinks the save worked even though the number was thrown away. A comment in the code even says so. The fix is one more branch for `SettingAccountInfoActivity.MODIFY_MOBILE` that writes the text through `setPhonenum`, in the same style as the other two. I also drop the comment, since it will no longer be true.

I should still check that whatever reads the result actually stores the phone number from `clientInfo`. A test should open the editor in mobile mode, type a number into `modify_text`, and click `text_right`. It should then check that the result Intent's `clientInfo` has `getPhonenum()` equal to the typed value.